The binding for dialog_linkprofile_goibibo looks up its ten child views through a project-local `ViewFinder` helper in the `viewfinder` package. Other dialog bindings in the project do the same thing through their own helpers, some in different packages and some with unclear names. That leaves several private copies of one lookup to keep in agreement. This binding should use the standard view-binding lookup from the androidx library, like its sibling bindings. Its behaviour must not change: every required view is still found by id, missing views are still reported, and a wrongly typed view still fails as before.

Today `DialogLinkprofileGoibiboBinding` imports `viewfinder.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, R.id.…)` once for each of its ten children. Nine children are cast to a concrete widget type: `EditText` for edit_email, `ImageView` for image_rateus_arrow, `LinearLayout` for ll_email, `RelativeLayout` for rl_linkProfile, and `TextView` for text1, text2, textCancel, text_email_label and text_rateus. The tenth, view_email_strip, is kept as a plain `View` with no cast. Before each lookup the code stores the id in `id`, and a null result breaks out of the `missingId` block.

The need is consistency. The idea, editcard and minkyc bindings are moving off their own lookups (`viewfinder.ViewFinder`, `views.ViewFinder`, and an unclearly named `g3.a_2.a`) onto `androidx.viewbinding.ViewBindings`. If this binding keeps the old helper, it stays tied to a class that is meant to go away. I will swap the import and point each call at `ViewBindings.findChildViewById`. The arguments stay exactly the same.

The editcard binding has no casts and relies on the generic return type of the library method. I could do the same here. I am keeping the explicit casts instead, because the comments in this file describe the behaviour in terms of a cast: a view of the wrong type under an id fails with ClassCastException, and view_email_strip needs no cast. The idea and minkyc bindings also keep their casts. With generic inference the wrong-type failure would still happen at the assignment, so neither choice changes behaviour. Keeping the casts means less churn and the comments stay accurate.

The edge cases are the ones the comments already describe. A missing view gives null and takes the missing-id path. That path probably reports the resource name of `id`; I should confirm this in the code after the block, which I am not changing. A wrongly typed view throws ClassCastException. A view_email_strip of any type is accepted. I am assuming the library method searches the children of `rootView` the same way the old helper did. I still need to look at the old `ViewFinder` to be sure, in particular whether it ever skipped `rootView` itself or searched outside the subtree. The module must also depend on the viewbinding artifact that provides `ViewBindings`. That probably holds already, since the minkyc binding implements `ViewBinding`, but I should check the Gradle setup. Once no binding refers to the old helpers, they can probably be deleted, but only after I have searched for any other callers.

A test should inflate dialog_linkprofile_goibibo and bind it. It should then assert that all ten fields are non-null and are the expected views. It should also bind a layout that lacks one required id, such as text_rateus, and check that the error names that id. Ideally a third case places a view of the wrong type under edit_email and expects ClassCastException. Together these pin down the behaviour the swap must preserve.